Replacing a native ad in the news list sometimes deletes the wrong row. When the old ad never made it into the list because the list was too short for its slot, a news item is removed instead, or the app crashes. Separately, when a news date fails to parse, a recycled row keeps showing the previous item's age. Ad replacement should only ever remove the old ad, and rows should never show stale age text.

Right now, when an ad already exists at an index, the adapter unregisters it and calls noticias.remove with the computed slot, AD_POSITION + index * AD_POSITION_EVERY_COUNT. That assumes the ad is sitting at that position. The doc comment says an ad only enters the list if the list is longer than its slot (with 15 news items, index 1 at slot 20 is never inserted). In that case, removal by position either throws because the list is too short or, if the list has grown since, removes whatever news item now occupies the slot. The slot can also be wrong if rows before it were inserted or removed. Removing the ad object itself avoids all of this. remove(Object) finds it wherever it is and does nothing if it was never inserted. I'll update the doc comment to say the old ad is removed from the list only if it was inserted. A test should replace an ad whose slot lies beyond the list and check that no news item disappears and nothing throws.

In the binding code, a ParseException is only printed, so hora keeps whatever text the recycled holder last had. Because the view is reused, that text can belong to another item. On failure I'll set "DESTACADO" when getDestacado() is "2", otherwise an empty string, and fix the comment to match. A test should bind a row with an unparseable date into a holder that already has text and check the result.